When a trigger frame carries fewer coder values than the auto-stop condition expects, evaluating the condition reads past the values the trigger holds and fails. It should use whatever coder values the trigger provides and leave the other encoder entries untouched, so partial frames still work.

Right now the copy loop in the trigger handler runs up to encoders.length and calls trigger.getCoderValue(i) for each index. The guard just above throws when the coder count is "different from expected". I still need to check its exact condition. Since a shorter trigger apparently gets past it, the guard probably only rejects frames with more coders. If so, a frame with fewer coders reaches the loop and asks for indices the trigger does not have. The fix is to bound the loop by trigger.getCoderCount() and update the comment to match. Padding the trigger or tightening the guard would reject frames that are legitimately partial, so I won't do either.

The entries beyond the trigger's count keep whatever the encoders array already holds. If that array is reused across calls, those are the previous frame's values rather than fresh initial ones, and I should confirm that is acceptable to isAutoStopConditionReached. Tests should cover three cases. A shorter trigger should evaluate without an exception and leave the trailing entries unchanged. A full-length trigger should behave as before. An over-long trigger should still be rejected by the guard.